The withdrawal history list does not build, and its rows cannot be filled in. The adapter that binds each history row reads view fields named after the layout ids (tvAmount, tvStatus, copyBtn and so on), but the row holder exposes different names. Each withdrawal row should show its number, amount, status, method, request date, transaction id and comment, with the copy button working.

The HistoryViewHolder exposes its views under generic names: iconView, titleText, messageText, dateText, methodText, numberText, referenceText, statusText and amountText. The RecyclerAdapter binding code for withdrawal history reads viewHolder.tvRequestAt, tvComment, copyBtn, tvStatus, tvMethod, tvWithdrawId, tvTrxId, tvWithdrawalNumber and tvAmount. None of those exist on the holder, so the bind cannot compile. I am renaming the holder's fields to match. That looks like the layout-id convention, and the new NotificationViewHolder follows it with tvTitle and tvBody. Keeping the holder's generic names would mean rewriting every reference in the adapter, and the adapter's names are the more descriptive ones. The types do not change: copyBtn is still the only ImageView, and the other eight are TextViews.

The mapping has to be right. Probably titleText becomes tvWithdrawId, messageText becomes tvComment, dateText becomes tvRequestAt and referenceText becomes tvTrxId. Whatever looks up these views after construction will need a look, because it has to assign the renamed fields, or rows will hit nulls. The adapter also switches to the item fields withdrawalNumber, withdrawalAmount, withdrawalMethod and requestAt, so the history item model must expose those names. A test should bind a sample withdrawal and check that each TextView shows its value, for example the amount formatted with the taka sign and the id as "Withdraw - #id".